MineFragment, and many other fragments, return a hard-coded 7 from initVariableId to tell the base fragment which data-binding variable gets the view model. That number is not guaranteed. When the layouts or binding variables change, the view model can be bound to the wrong variable, or to none, without any error. The id should always match the layout's view model variable.

Right now initVariableId in MineFragment returns the literal 7. The comment above it says the id must match the layout's view model variable. The data-binding compiler assigns those ids, and they can shift whenever a variable is added anywhere in the module. So 7 only works by chance. If it drifts, the binding silently sets the view model on some other variable. Returning the generated constant BR.viewModel keeps the id tied to whatever the compiler produces, so it stays correct.

I need to import the app module's com.wy.hezhong.BR here, since FragmentUserBinding lives in com.wy.hezhong.databinding. Several sibling fragments get the same fix. Some of those import com.hyphenate.easeui.BR instead. That probably resolves to the same merged id, but it is worth checking. A test should open MineFragment and check that the binding's viewModel variable holds the MineViewModel instance.